When a sensor needs a firmware update, the battery check before the update uses the normal threshold instead of the stricter firmware one. A Bluetooth drop during the send is not reported as a firmware failure. A failed upload is also wrongly reported as Bluetooth-off.

Today, in the branch where `isFirmwareUpToDate(sensor)` is false, `notifyIfBatteryCritical()` runs and message 15 is sent before `isFirmwareUpdating` is set. The comment says this flag switches battery reports to the 30% threshold and turns Bluetooth-off into a firmware failure. So the first critical-battery check, and any Bluetooth-off that arrives while the send is in flight, still take the non-firmware path. Setting the flag just after the up-to-date check, before the battery check, fixes both. If the battery is critical, the flag stays set after the run is cancelled. I still need to check where it is reset.

Separately, the failure handler sends `PairingOrSyncFailed` with `BT_OFF` whenever `errorData` is non-null or the upload did not finish. The comment there says a more specific status follows the generic one, so the generic one should carry 0, not claim Bluetooth-off. Tests should cover three things: a firmware run at a battery level between the normal and 30% thresholds is cancelled; Bluetooth-off during the send is reported as a firmware failure; and an unfinished upload's first notification has code 0.